Opening the translation download screen enqueues a unique work item named "download_translation" every time its view model is created, when it should only watch the translation downloads already queued or running under that tag. The screen also relies on its own wrappers for state, actions and download states that the tafsir screen no longer uses. Opening the screen should start no work and should show current progress. Cancelling a download should stop its work and clear its state while the item stays in its group. Both download screens should handle the same actions.

Today the constructor gets a WorkManager through WorkManagerProvider and calls beginUniqueWork("download_translation").enqueue(...) with a TypedRequest. The comment above it says this work is enqueued every time the view model is created. Downloads themselves are enqueued per slug, as unique work named "DownloadTranslation:" plus the slug and tagged "download_translation". So the screen never needs to enqueue anything under that name. It needs to observe work carrying that tag so it picks up downloads started before the screen opened. The cause is the wrong WorkManager call, not the request passed to it.

I will call WorkManager.getInstance directly, use getWorkInfosByTagLiveData("download_translation"), and pass the same TypedRequest to observeForever. What TypedRequest with a TypeConverter of byte 13 does is unclear from its name. Handing it to observeForever only compiles if it is a LiveData Observer, so that needs checking. The TafsirViewModel comment describes the same watch on the "download_tafsir" tag, and matching that shape keeps the two screens consistent. An observeForever registration lives past the view model unless it is removed, so whether onCleared removes it still needs a look. observeForever also has to run on the main thread, which holds if the view model is built there as usual.

The other changes move this screen onto the shared types. _uiState comes from StateFlowKt.MutableStateFlow instead of StateFlowFactory.create, with the same initial TranslationDownloadUiState, and it stays wrapped in ReadOnlyStateFlow. onAction now takes DownloadEvent instead of TranslationAction, the same parameter type TafsirViewModel.onAction now takes. ToggleGroupAction exposes groupKey, so the toggle branch reads groupKey instead of groupName. updateDownloadState takes SingletonBase instead of DownloadState, which lets it accept CancelledStatus, DownloadingState and PresentMarker. The branch that checked DeletedState now checks CancelledStatus and still just removes the slug from the download-state map.

For cancellation, cancelWorkByTag becomes WorkManager.cancelAllWorkByTag on "DownloadTranslation:" plus the slug, followed by updateDownloadState(slug, CancelledStatus.INSTANCE). The behaviour stays the same: the work stops, the entry disappears, and the item stays in its group. The active-download check over DownloadManager.workStates now iterates androidx.work.WorkInfo and reads getState() instead of a field. The ENQUEUED-or-RUNNING test is unchanged.

Edge cases: cancelling a slug with no queued work should still clear any stale entry, because cancelAllWorkByTag on an unknown tag does nothing. If an observer update arrives right after a cancel, it should not bring the entry back. That depends on what the observer does with cancelled work, which needs checking. Actions that are none of the handled types still go to Diagnostics.logUnhandled and return. Every caller that builds a ToggleGroupAction with the old field, or passes a TranslationAction, DeletedState or DownloadState, has to move to the shared types. Those references need to be found across the project.

A test should check that creating the view model enqueues no work named "download_translation". It should check that a download already tagged "download_translation" shows up through the observer. It should check that the cancel action cancels by tag "DownloadTranslation:" plus the slug, removes only that slug's entry and leaves the groups unchanged. It should also check that ToggleGroupAction flips the group matching groupKey, that NoOpProvider still forces fetchTranslations(true), and that the initial uiState is loading with empty groups and download states.